The view holders cast list elements to their element types at every access, for example `(EventRealmModel)` on each upcoming event and `(TagEntity)` on each tag. The casts are noisy and make the binding code hard to read. The wanted outcome is typed list access with the same displayed behaviour.

In `EventItemViewHolder`, the first upcoming event is cast to `EventRealmModel` four times: for the date text, the name, the photo URL check and the Picasso load. The tag section holder repeats `(TagEntity)` twice when it builds the bold `SpannableStringBuilder`. These casts are probably only needed because the getters such as `getUpcoming_events()` and `getTagsObj()` return raw or loosely typed lists. The real fix is to give those model getters proper generic element types. Once they do, the casts can go, and the compiler checks the element type instead of a runtime cast.

I am keeping the fix as small as possible. I won't pull the first event into a local variable. I only drop the casts, so the logic, the null check on `getPhotoUrl()` and the placeholder stay the same. The model classes have to change too, and I still need to check every other caller of those getters. `getDateText` must accept the typed element. A test should bind a holder with one event that has a photo and one that doesn't, and check that the date, name and image load are unchanged.